The VIP success screen calls helpers whose names say nothing about what they do: `CryohydrateCottage_2.ChogakFarish`, `PyrocelluloseUrbanism.TinpotLikability`, `VipManager.ChogakFarish().EsquiringBunuelo()`, `RegionsActivity.AbarticulationSystemizes`. This makes the screen hard to read and risky to change. The same helpers are being renamed to descriptive names across the app. This screen should call them by those names so it keeps compiling and its intent is clear. It should behave exactly as it does now.

Today `VipSuccessFragment` runs `initViews`, then `showSuccessDesc`, then pushes the back button below the status bar through a status-bar utility. The back click opens the home screen. The connect click starts the regions screen and then finishes the host activity. `showSuccessDesc` reads the current purchase item from `VipManager`. When the item is non-null, it turns the item's type into a display name through `GreenboneMaestro` and formats it into `vip_purchase_success_desc`. None of these call names say what they do. The helpers are being renamed project-wide to `BarUtils.addMarginTopEqualStatusBarHeight`, `MainUtils.openHome6004`, `VipManager.getInstance().readPurchaseItem()`, `GreenboneMaestro.INSTANCE.displayName` and `RegionsActivity.start`, so this file has to follow or it stops compiling.

I keep the change to call sites and the one import. The call order, the null check on the purchase item, and the `getActivity().finish()` after starting the regions screen all stay as they are. I don't tidy other things, such as the unguarded `getActivity()`, because that would change behaviour. `VipFragment` and `RegionsActivity` need the same renames, and I should check that nothing else still calls the old names. A test should pin down three things: the success text is filled with the display name when a purchase item exists; it keeps the layout default when there is none; and the connect click starts the regions screen before it finishes the activity.